The photo loader has three robustness problems. The lazily created memory cache can be built twice when several threads ask for it at once. A failed thumbnail compress leaves the output file stream open. On OutOfMemoryError, the fallback can wrap a null or recycled bitmap, which then breaks at draw time. The loader should handle all three cleanly.

Today getMemoryCache checks memoryCache for null and creates it with no locking. Two loader threads can both see null, build separate caches, and one thread's entries vanish. Making the method synchronized is the smallest fix that fits the lazy pattern, since createMemoryCache is cheap and only runs once. The field is still public and can be read directly, though. Callers that touch memoryCache without the getter need a look.

When the thumbnail is written, compress or flush can throw and fos.close() is skipped. Wrapping them in try/finally guarantees the stream closes and still lets the exception propagate as before. In the OutOfMemoryError handler, bitmap may be null if decoding failed early, or recycled if the code freed it before making the thumbnail. Wrapping it anyway gives a drawable that fails when drawn. So I only build d when the bitmap is non-null and not recycled. Otherwise d keeps whatever value it had, which callers probably already treat as "no image". Tests should pin down a single cache instance under concurrent access, a closed stream when compress throws, and no drawable from a recycled bitmap after an OOM.